In MainActivity's onCreate, the rate-app prompt is invoked through a fully qualified class name, while every other dialog in the file is imported and referenced by its simple name. This reads inconsistently and makes the call stand out. Reference the dialog the same way the rest of the file does, with no behavior change.

At the end of onCreate, MainActivity calls appLaunched on com.solteno.dialogs.RateAppDialog, spelling out the whole package inline. The sibling dialogs from com.solteno.dialogs, such as HapticDialog, LoadingDialog and RateRideDialog, are imported at the top and used by simple name. The inline qualification is probably left over from a quick addition and nothing else requires it.

I'll add an import for RateAppDialog in alphabetical order between LoadingDialog and RateRideDialog, then shorten the call to RateAppDialog.appLaunched(this, layout_parent_main). The arguments and the call's position after showGDPRConsentDialog stay the same. Before doing this I need to confirm that no other imported class or nested type in MainActivity is also named RateAppDialog, because that would make the simple name ambiguous. The change has no runtime effect, so a successful compile is enough and no new test is needed.